The dashboard tile fragments still use placeholder parameter names in their callback overrides: arg0, arg1, arg2. This shows up in the flip timer's onTick, the pause and flip click listeners, and the report callback's postFailed. The names say nothing about what each value is. Anyone reading postFailed has to look up the interface to learn that one argument is the form and another the failure message. The wanted outcome is that every override names its parameters for what they hold, and that the same names are used across the tile fragments. Behaviour must not change.

In the first tile fragment, flipAnimationFirstTile builds a CountDownTimer with an onTick(long arg0) override. It also wires four View.OnClickListener overrides that take onClick(View arg0): pauseButton, flipButton, ytdPauseButton and ytdFlipButton. None of them reads its parameter. Each one only toggles visibility and cancels or starts flipTimer. The ReportCallback override postFailed(DotFormPost arg0, String tag, String arg2) has one meaningful name sitting between two placeholders. The placeholders make the signature harder to read than it needs to be.

I will rename onTick's argument to millisUntilFinished, the onClick arguments to v, and postFailed's arguments to form, tag and message. These are the names the Android and callback conventions already suggest. The other tile fragments need the same treatment so the naming matches across them. FourthTileFragment has the same postFailed. SecondTileFragment has the click listeners and an update(Observable, Object) override, which becomes observable and data. In the create-order and sixth tiles, locals called jsonObject, activity2 and object become tileJson, mainActivity and menu. Those old names describe the type or are just numbered, not the content.

Parameter names in Java are not part of the method signature, so overrides still match their interfaces. The one risk is a body that reads the old name. In the listeners I am renaming, none reads arg0. The body of postFailed is only partly in front of me, so I need to check the rest of it for any use of arg0 or arg2 before renaming. I also need to make sure the new local names don't shadow fields like tileLayout or menu in those classes. No test is really needed beyond compiling, and perhaps a quick check that pausing, resuming and a failed post still act as before.